The checkin failure runnable in the network package depends on a non-standard single-argument function type and on helper classes with unclear dollar-sign names such as ApiClient$fetchAdConfig$1. That makes the code hard to read, and it stops callers from handing in an ordinary Kotlin function. The runnable should accept a standard kotlin.jvm.functions.Function1. Each failure case should go to a clearly named per-endpoint callback helper. The case numbering and the fall-through behaviour must stay exactly as they are, so every failure still reaches the same handler. This should match the sibling dispatcher runnables in the package.

CheckinFailureRunnable stores a caseIndex and a client typed as functions.Function1Lambda. Its run method switches on the index. Cases 0 through 13 each call a static failure helper on a class named like ApiClient$authenticatedGet$1 or ApiClient$spinNow$1. Any other value goes to the updateAvatar helper, and the comment states that explicitly. The helper method names differ by group: notifyFailure, dispatchFailure, postFailure and reportConnectionError.

The dollar-named helper classes and the custom function type are being retired across this package. BodyNotifier, ErrorDispatchTask and ThreeArgFailureTask are moving to kotlin.jvm.functions types and to named callback classes that expose their helpers through a Companion. This runnable has to follow, or it will point at types that no longer exist. I'll switch the field and the constructor parameter to Function1. For cases 2 through 13 and the default, I'll call the matching Callback.Companion method and keep each method name: dispatchFailure, postFailure or reportConnectionError.

The authenticatedGet and authenticatedPost cases, 0 and 1, are simpler. Their failure path just hands the client a null. I'll call this.client.invoke(null) directly rather than keep a named helper for a one-line call. BodyNotifier does the same on the success side, where it invokes with the argument. I still want to confirm that the old notifyFailure really passed null and did nothing else before I drop it.

The numbering is the main thing to protect. The header comment says this runnable diverges from BodyNotifier from 3 onward. Index 3 here is fetchAdConfig, while in BodyNotifier it is fetchAppSettings. A careless copy between the two files would silently send failures to the wrong handler. The default branch also has to keep catching every out-of-range value, negatives included, and sending it to the updateAvatar handler.

Several things have to change alongside this. Each named callback class, for example FetchAdConfigCallback, StartIxleRexCallback and UpdateAvatarCallback, must have a Companion method with the exact name this runnable calls, taking a Function1. Whoever constructs CheckinFailureRunnable probably still passes the old type and will need updating to pass a Function1. A test should build the runnable for each index from 0 to 13, plus one out-of-range value, and check which handler fires. It should assert that 0 and 1 invoke the client with null, and that index 3 reaches the ad-config failure rather than the app-settings one. An index such as 14 or -1 should end up in the avatar failure path.